When a folder's letters are refreshed from the server and the account's session has expired or been refused, the refresh just reports a generic server error. The user sees a failed load, and nothing follows up. There is no attempt to renew the session and no prompt to sign in again. Folder refreshes should run in the account's own session, the same way other authorized mail commands do. A refused authorization should then be handled by the app's usual flow, so the user can recover instead of staring at an empty or stale folder.

Today the refresh path in MailEntityRepositoryFactory sends a bare LoadFolderMailsCmd built from dataManager.mailboxContext straight to dataManager.executeCommand. The observer only checks NetworkCommand.statusOK. Anything else becomes HeaderEventError.SERVER, and an exception becomes HeaderEventError.NETWORK. The command never carries the account's login or folder state, so nothing treats a NO_AUTH or BAD_SESSION status specially. The refusal gets flattened into the same SERVER error as any other failure.

Other authorized commands already have a way to handle this. AuthorizedCommandImpl groups commands for an account session. On a refusal it drops the queued commands and leaves the refusing status as the group's result, for OnAuthorizedCommandCompleted to handle. That class is also gaining a step that passes NO_AUTH or BAD_SESSION to the NoAuthHandler and reruns the command once if the session is renewed. So I would rather wrap the load in AuthorizedCommandImpl.wrap, using MailboxContextUtil.getLogin and getFolderState from the context, than add auth checks of my own in the observer. Completion goes to an OnAuthorizedCommandCompleted built from holder, the context's profile and the dataManager. I call it in onDone before the success or error is reported to the listener, so the refusal gets handled no matter which way the listener goes. I read the context once and reuse it for the wrapper, the inner command and the completion, so they all agree on the account.

Edge cases. onError still only reports NETWORK and does not run the completion, which is the current shape for exceptions. A non-folder container still returns success with 0 immediately. A test should show three things. A NO_AUTH result reaches OnAuthorizedCommandCompleted and the listener gets SERVER. A successful load still calls onHeaderEventSuccess with the folder id. A renewal that succeeds inside the wrapper ends in success.